Composables that need to adapt to the window size currently have to be handed the hosting Activity by their callers. The PIN screen and other screens should be able to get the window size class directly from within the composition, even when their context is wrapped.

Right now WindowSize.getWindowSize takes an Activity and maps the Material3 width and height size classes to our Compact/Medium/Expanded-style cases. That forces every caller to hold an Activity reference and pass it down. In the new PIN UI, and probably in other screens, all that is readily available is LocalContext.current. That context is often a ContextWrapper rather than the Activity itself, for example when a theme wraps it, so a plain cast would fail.

I'll add a small @Composable helper that reads LocalContext. It follows baseContext until it reaches an Activity or a context that is no longer a ContextWrapper, then hands the result to getWindowSize. I'm keeping the existing function as it is so current callers don't change. If the chain never reaches an Activity, the final cast throws. I think that is acceptable, because window size has no meaning without a hosting activity. A test should check that an activity wrapped one or more times resolves to the same WindowSize as calling getWindowSize on the activity directly.